On the order flow details screen, tapping any entry in the title popup menu dials the customer service number, whatever entry was picked. Only the "联系客服" entry should call customer service. Every other entry should just do its own action and close the popup.

PopupActionClickListener is the click handler for the title popup on this screen. Whenever titlePopup is non-null and showing, it dismisses the popup and then calls DeviceUtils.callCustomerService. This listener probably sits on more than one menu entry, so the dial fires for entries that have nothing to do with customer service. I will remove the call from the shared listener and move the dialing into the handler of the "联系客服" entry itself. Keeping a shared listener that branches on which view was clicked would tie one generic class to one menu item, so I am not doing that. Both the new handler and the other entries' handlers still need a look to confirm they dismiss the popup.

The test opens the popup through rightTitle and takes the second-to-last child of the content view. It checks that the child's text is "联系客服" and clicks it. It then checks that exactly one activity starts, with data "tel:4008000000", and that the popup is no longer showing afterwards. That proves one tap gives one dial, with no second dial coming from a leftover path.